Setting the accept-encoding preference on an InfoFlowUrlConnection request has no effect on what the server sends back, because the value goes out under the wrong header. Callers asking for gzip should get compressed transfers, and the body they read must still come back as plain, readable bytes.

Right now setHttpAcceptEncoding writes the caller's value into a "Content-Encoding" request property. That header describes the request body, not what the client accepts, so the server never learns that gzip is welcome. The fix is to send it as "Accept-Encoding". The catch is that once Accept-Encoding is set by hand, HttpURLConnection probably stops decompressing the response transparently, so the read loop would hand back raw gzip bytes. I therefore wrap the stream from getInputStream in a GZIPInputStream when getContentEncoding reports "gzip", compared case-insensitively. A null encoding simply fails that comparison.

I check the header the server actually returns instead of the value the caller asked for, because the server may ignore the request and send identity. Other encodings such as deflate stay unhandled. A test should confirm that the outgoing header name is right and that a gzip-encoded body comes back decoded.